Downloaded voice clips, recordings and camera photos are stored through several differently named FileUtils path helpers (getRootPath, getBasePath, getBaseDir), and similar naming drift exists for timestamped file names. Every caller should resolve these files against one consistently named cache base directory, so that all players and recorders agree on where cached media lives.

In VoicePlayer, the cached voice path is built from FileUtils.getRootPath(context), then voiceDir, a separator, and the URL's last segment including its slash. If that file exists it is returned as is. If not, FileUtils.createFile creates it under the same relative path. Other players and recorders build the same kind of path through getRootPath, getBasePath or getBaseDir. The file helper is being consolidated into getCacheBaseDir and createCacheFile, and the old names are going away, so this call site has to switch too or it stops compiling.

I only rename the two calls. The existence check and the creation have to resolve against the same base, otherwise a cached clip would never be found and would be downloaded again each time. So both change together. I leave alone the last-segment naming, the missing size check on existing files and the URL encoding. The other VoicePlayer and VoiceRecorder variants, PicChooseDialog and NewYearMsgAddActivity move to the same helpers. A test should confirm that a downloaded clip ends up at getCacheBaseDir plus voiceDir plus the file name, and that a second request for the same URL returns that path without downloading again.